When someone greets a user, the resulting notification is meant to open the screen where she can answer greetings. Today that link isn't covered: the greetings screen should open from the tap and report how many people are waiting. Only the like notification is verified.

The notification-link tests already cover the like case. A second account registered in the LocalBackend acts on the signed-in user, the test taps the notification through tap(starter, name, index), and it checks the activity class and that the actor's name appears. Greetings have no such check, so nothing ensures that a greeting notification opens the reply screen rather than something generic. The screen's real contract is its count, so I want the test to read the text of tv_reply_count, "1 people want to chat with you", rather than only look for the name.

I reuse the same setup. Leo registers through registerAccount, the user signs in and leaves, and then Leo calls "/greet/like" with her uid through callAs. The test taps the Leo notification at index 0, which is probably the first or only entry for him, and casts the view to TextView, so that import is needed. Pinning the exact string covers both the navigation and the count of Leo's greeting. The routing and count code elsewhere probably needs a look to make this hold.